Sharing fails quietly or misbehaves in several ways. A direct share that the server rejects, for example one with no recipients, still jumps to the home screen with no explanation. A video upload that gets an empty answer leaves the progress dialog spinning forever. Titles, categories and place names with accents such as "Crème brûlée" or "#café" reach the post garbled. A user who already signed in to Facebook is asked again instead of reusing the stored token. Failures should be reported and leave the user on the form, and text should arrive exactly as typed.

In DirectShare, the task that sends a direct share reads "status" from the server's JSON but never reads "msg". Its onPostExecute starts HomeScreenViewActivity whatever came back. So a refused share looks the same as a successful one. The upload callbacks are similar. When the result is null, or the response is not the one they expect, or parsing throws, they dismiss the dialog and log, or they do nothing at all. In share_photo, the post-upload handler has an empty branch for a null or empty result. That leaves progressDialog showing with nothing else happening.

For the direct share, I will also read "msg" from the response. I will start the home screen only when the result equals "1". Otherwise the task shows a toast with the server's message, or R.string.Try_again_later when there is none. Because the activity is not started, the user stays on the form. I prefer using the server's message over a fixed string, since the server knows why it refused, for instance that there is nobody to share with. The other failure paths in DirectShare, including the null result, the unexpected-response branch and the catch block, will show the same Try_again_later toast. In share_photo, the empty-result branch will show that toast and also dismiss the dialog.

The garbled accents come from StringBody being built without a charset, so the title, category and address parts of the multipart bodies are not sent as UTF-8. I will pass Charset.forName("UTF-8") to the StringBody for free-text fields. That covers the name/value loops in both activities, and the title, address and category in the video paths. Numeric fields and the user id can stay as they are. I still need to check that every remaining text field in the DirectShare video path gets the same treatment.

For Facebook, share_photo already finds a saved access_token and calls postToWall. However, it never hands the token to the facebook object first, so the call runs without it. Setting it with setAccessToken just before postToWall should be enough, and the stored preference should stay unchanged.

In the tests, the video-selection setup in videoUploadsTheFileAndItsThumbnail becomes a static pickAVideo helper, so a new share_photo test can reuse it. The first new test performs a share with no recipients selected. It expects the toast "Nobody to share with" and checks that no activity was started. The second types "Crème brûlée" and "#café", shares, and asserts that the stored post's title and tagged_user cat_name match exactly. The third points web_adress_global_path at a path the test server does not know, so the response has no body. It asserts that the dialog shows first, then closes, and that the Try_again_later toast appears.

Finally, I will extend the existing Facebook test. A second share_photo, started after the first one saved a token, clicks the Facebook button. The test should check that a second toast appears, that the stored access_token is unchanged, and that Img_fb's background is created from fb_icon. Together these fix the behaviour that matters: failures are visible and keep the user in place, and text arrives exactly as typed.